The Robolectric test-support classes for the support, settings, chat and member areas each keep their own copies of the same helpers. These include signing in as a seed member, finding a shown TextView by its exact text, reading the next started Intent, and starting an activity from an Intent. Each area's copies drift separately. There should be one shared version that every area's tests use, so a fix or change happens in one place.

In SupportTestSupport, signIn(long) writes StubServer.tokenFor(memberIdx) and the idx into Pref. textView(View, String) walks the shown view tree for a TextView whose text equals the string exactly. SettingsTestSupport holds the same two bodies word for word. ChatTestSupport has the same textView, and MemberTestSupport carries signIn, nextStarted and start. TestHost already has similar walking helpers, so I am moving the shared ones there as public statics. Then each area class keeps only what is truly its own. signIn in TestHost returns the token, because some callers probably want it. Callers that ignore the result are unaffected. I prefer this over a shared base class, because these are final classes with private constructors and the tests call static helpers.

In this file I remove signIn and textView, along with the imports only they used: Pref, StubServer, ViewGroup and TextView. View, Looper and the Robolectric imports stay, because the remaining helpers use them. Every support-area test that called signIn or textView unqualified now needs a static import from TestHost or a qualified call. Those call sites still need a look. The shared textView must behave exactly as the old copies did: it skips views that are not shown and requires an exact match. The existing support tests passing unchanged in behaviour is the check.